The names of the shift-bar data are vague. The field on BandTime is called `bar`, and the prebuilt start and end label strings are called `start` and `end`. These read like times or positions rather than display text. The names should say what the values hold, so that readers of the programme-band rendering code are not misled.

In this lambda, the band item is cast to BandTime and its `bar` field is read into a local ShiftBar named `bar`, which may be null. When a bar is present, the start and end labels use its `start` and `end` strings directly. When there is none, both times are built from the slot's minute values, split into hours and minutes and zero-padded. The field names `start` and `end` suggest numeric times, but they are ready-made label strings. BandTime's field also holds a shift, not a generic bar. I am renaming the BandTime field to `shift` and the ShiftBar fields to `startLabel` and `endLabel`. I am keeping the local variable `bar` to avoid touching the three null checks in this block.

This is a rename only. The null branching and the minute formatting, including the wrap through CommonUtils.wrapIndex, stay as they are. The declarations in BandTime and ShiftBar, and any other code that reads these fields, probably need the same renames; I need to search for them. A test should check that the labels still come from the shift when one is present, and fall back to the minute-based text such as "10:05" when it is absent.